The binding types used when inflating list-item layouts have numbered names like OrderSummaryBinding2, which say nothing about which layout they belong to. The chemist summary rows inflate order_summary_by_chemist_list_item but hold the result in such a type. Binding type names should follow their layouts, so readers can tell which layout a binding serves.

Today ChemistSummaryFragment inflates R.layout.order_summary_by_chemist_list_item in two places: once per non-null OrderSummaryByChemistDTO in the loop that also builds the running totals, and once more for the overall summary row. Both results are typed as OrderSummaryBinding2. That name gives no hint of the layout, and similar numbered names (TextInputBinding2, CheckableItemBinding3, ImageTextBinding2) have been replaced elsewhere, so this is one piece of a wider clean-up.

The fix is to type both inflations against a binding named after the layout, OrderSummaryByChemistListItemBinding. It is an abstract ViewDataBinding that exposes titleView, countView and amountView and has an abstract setSummary. I only change the declared types and the import. The inflate arguments, the totalling logic and the overall summary built from chemistDTO, totalOrderCount and totalOrderAmount stay as they are. I still need to check that every setter and view these rows use exists on the new class, and that the concrete binding for this layout extends it; otherwise the cast in DataBindingUtil.inflate fails at runtime. A test should inflate the layout, confirm the result is an instance of the new type, and check that setSummary fills in the title, count and amount views.